When a recipe step is timed, the prepare screen works out the countdown by reading the step's time parameter out of a JSON blob and interpreting its unit. Only "s" and "min" count. Any other unit silently gives a zero-length timer, and a JSON error skips the timer setup entirely. The countdown should come straight from the step's stored duration in seconds, so every timed step counts down correctly.

Right now the step activation in RecipePrepareActivity checks model.getTimeParameterIndex() and fetches the additional parameter at that index as a JSONObject. It switches on its "unit": "s" uses the value as is, "min" goes through Convertor.min2sec, and anything else falls to zero. The whole block sits in a try/catch for JSONException that only prints the stack trace. A malformed parameter therefore leaves the keep-screen-on flag set with no timer started. An unknown unit yields a countdown of zero. The model probably exposes getDuration() in seconds now, so parsing units here duplicates work that belongs in the model layer.

I'll gate on model.getDuration() != null and take timePrepare directly from it. That lets me drop the JSON lookup, the unit switch and the catch, and the indentation of the timer body stays as it is. The untimed branch still clears FLAG_KEEP_SCREEN_ON. I should still check whether Convertor.min2sec and the JSON imports have other callers before removing them. A Robolectric test should brew a recipe with timed and untimed steps. It should advance the main looper by the step's duration and assert that the step advances and the alert plays. It should also check that untimed steps start no timer.